The group list screen has a count text (tv_group_count) that should show how many group items were loaded, but the response handling has no handle to that view, so the count stays unfilled. It should show the number of items once the response arrives.

Right now the fragment keeps a private lazy `pagerAdapter` that pulls `groupItemPagerAdapter` from the parent `GroupDetailFragment`. It has no reference to the count text view. The response handler probably already reads a `pagerAdapter` member and expects a view it can set text on. Where that reference lives and what type it expects still needs a look. I will free the name by renaming the adapter lookup to `groupPagerAdapter`. Then I expose `pagerAdapter` as a `@JvmField` `Lazy<TextView?>` that resolves `R.id.tv_group_count`. The name is unclear for a TextView, but it matches what callers use. Every in-file use of the old adapter property has to move to the new name.

I follow the same pattern as `binding` and `closeButton`, a lazy that uses `view?`. The catch is that a lazy caches its first result. If something reads it before `onViewCreated`, it stores null for good, so the KDoc warns callers to read it only once the view exists. A test should check two things. First, after a response the count text shows the item count. Second, the adapter lookup still reaches the parent's pager adapter under its new name.